In DataBinderMapperImpl, the tag-to-layout-id lookup keeps its result in a local called tmpVal, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches its surrounding comments, with no change in behaviour.

The method looks up a tag such as "layout/fragment_vip_0" in InnerLayoutIdLookup.sKeys. The map returns a boxed Integer, which is null when the key is missing. The code checks for null before unboxing and returns 0 in that case, so it does not throw NullPointerException. The logic is fine. The problem is the local name tmpVal. The comment above it explains that the value is a layout resource id like R.layout.fragment_vip, but the name hides that. Calling it layoutId makes the line match the comment and makes the ternary read plainly.

This is purely a rename inside one method, so there are no callers or fields to touch. I keep the boxed Integer and the explicit null check instead of using getOrDefault. That way the comment about unboxing only after the null check stays accurate, and there is no question about API level. A test should still pin down that a known tag returns its layout id and an unknown tag returns 0.